The picture tests and the role tests each install their own JVM-wide handler that sends the app's fixed https addresses to a local test server. Java only allows one such handler per JVM, so running both test classes together fails on the second one. The redirect should work from any test class, in any order, within one run.

Right now PictureTest installs the factory in a static block that reads s_local. RoleTest installs its own in a @BeforeClass that builds an address from s_port, which it gets by stripping the port out of what startServer returns. URL.setURLStreamHandlerFactory throws if a factory is already set, so whichever class runs second breaks. Catching that error in each class would not help, because the surviving factory would still read the other class's field. The fix is to have a single factory in AppTestBase that reads one shared base address. A static helper installs the factory only while that address is still null, then stores the new address. Both tests then pass startServer's full "http://127.0.0.1:port" string straight in, and RoleTest no longer parses the port.

The field is volatile because the handler runs on the app's worker threads, not the test thread. The factory returns null for anything other than https, so normal http traffic, including the local server itself, keeps the default handler. The handler appends u.getFile(), which carries both the path and the query. The install-once guard depends on the static field outliving each test class, so how Robolectric loads AppTestBase still needs a look. The test that matters is running PictureTest and RoleTest in one JVM, in either order, and checking that each sees its own requests.